Call sites in the HTTP helper and across the app still use the single-letter xdroidmvp aliases for the preferences store and the package kit. These are `f` from `cn.droidlover.xdroidmvp.b` and `a_2.g` from the kit package. Nobody can tell from those names what they do. Some files even import both `f` and `SharedPref` for the same store. I want the app and its tests to use the library's readable class names throughout, with no change in behaviour. Token, uid and version headers should go out exactly as they do today.

HttpManager builds its GET and POST requests around values from the library. The one-argument `get` and `post` read the auth token through `f.getInstance(BaseApplication.getInstance()).getAuthtoken()`. The two-argument variants read the uid the same way. Each installs an interceptor that sets the `Authorization` header and a `verno` header from `a_2.g.getVersionName(...)`. The calls are correct, but the names say nothing. Other files already import `cn.droidlover.xdroidmvp.cache.SharedPref`, and MyFragmentTest imports both names side by side for what is used as the same store. That is the problem: two spellings of one thing.

I'm switching to `SharedPref` and `Kits.Package` rather than adding a local wrapper. A wrapper would just be a third name for the store. The readable classes already exist and are used elsewhere, so each call site stays a direct rename. `getInstance`, `getAuthtoken`, `getUid` and `getVersionName` keep their signatures, so header values and request shapes stay the same. I'm assuming the old and new names reach the same underlying preferences. If they didn't, logged-in state written by one file wouldn't be read by another, so I should confirm they are the same class before removing the old imports.

The same sweep has to cover the other users. LoginSubscriber and SmsActivity need the store, plus `Router` in place of the numbered router alias and `Codec.MD5` in place of `Codec.d_2`. BaseImmersionFragment should extend `XFragment`. StartBrowserClickListener and the Robolectric tests also need updating. Any remaining references to the letter names in files I haven't touched still need a look. The existing login, user-info and fragment tests should pin this down. After login, the uid and token read through `SharedPref` should match what the server returned. Logout should clear them. The request headers should still carry the stored token and the version name.